When someone swipes a card during a pair discover session with a friend, nothing happens. The swipe job does nothing and completes at once, so the server never learns which films were liked and no matches can come of the session. The swipe should be sent to the server for that session.

Today JobCoroutine's k simply returns Unit.INSTANCE. QuizViewModel launches it with kind 8 after a swipe in a pair session, and it captures the session, the current card, the choice and the view model. None of those captures are used, so a pair swipe is dropped locally. The server-side call needs a body. I'm giving it one in the pair hub code next to the PairApi swipe endpoint, which posts the film id and whether it was liked to the session's swipes path. The job then only has to delegate to PairHubScreens.swipe with the session cast to String, the card to Movie and the choice to SwipeChoice, passing the continuation through so the suspend call resumes correctly.

The casts assume kind 8 is only ever built with those types. I should check QuizViewModel's construction to confirm this. The view model capture stays unused for now, and the class comment needs updating to describe what the job does.

A test should drive a pair session, swipe once, and assert that the server recorded the swipe with the right film and liked flag.